Several classes still import helpers under placeholder `unnamed.*` names, such as a lateinit checker and collection utilities, instead of the real library classes they stand for. They should reference the actual library classes, so the code resolves against real dependencies and reads consistently across files.

In this fragment, buildFragment reads navigationTargetInfoMap and, when it is null, calls LateinitChecks.throwUninitialized with the property name before dereferencing the map. CollectionUtils is also imported from the same placeholder package. The other affected files follow the same pattern. PriceBarView and AppSunsetFragment use LateinitChecks.throwUninitialized or Intrinsics.throwUninitialized for their uninitialized-property guards. The fix is to point each reference at the real class. The guards go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. CollectionUtils becomes com.google.android.gms.common.util.CollectionUtils.

I considered adding a local shim class to keep the old names. I'd rather not. It would hide which library is really in play, and the other files are already moving to the library names. The guard logic and the message argument stay the same. I need to check that the CollectionUtils call sites still match the gms signatures. EmptyCollections and FragmentTransactionBuilder still need a separate look. A test should assert that buildFragment throws when navigationTargetInfoMap was never injected.